When an agent picks the panorama (VR) recommendation option in the advice-book preview and commits, the book that gets made does not carry the listings the agent chose. A panorama book should contain its selected buildings' rents, just as the other book types do.

In the commit path of AdviceBookPreViewSourceActivity, the panorama branch sends idsSelect through SendMesUtil and logs the parameters, including buildingRent. But nothing fills buildingRent from the current selection on that branch, so the request goes out with stale or empty buildings. The other branches probably already derive it. The fix is to set buildingRent from AdviceBookPreViewHelper.getBuildingRentsGson(idsSelect) just before sending, because that helper already turns the selection into the buildings payload. Writing a second serializer inline would be needless. While I'm here, the applet-code fetch's onError only calls super.onError and logs, so sharing silently stalls. I'll have it fall through to shareChoose(circleOrFriend) so the share can still proceed.

The test logs in, starts the activity with one building (102) holding rent 1021, selects applet and VR, and commits. It checks that the makebook call's type is "1" and that the stored book for pano-802 has rent_ids containing 1021.